When the image retriever is requested with a callback while it is still being prepared on the background thread, the second caller's callback fires immediately with an instance that isn't prepared yet. Only the first caller is told when preparation completes. Any caller that arrives during that window may read an empty or partial media list. Callbacks from calls made during preparation should be delivered only once preparation has finished, so every caller can rely on the retriever being ready when its callback runs.

Right now getRetrieve sees allRetriver as null, creates it, publishes it in the field, starts a thread that calls prepare(), and returns null. Only the callback passed to that first call is invoked after prepare. Any later call checks allRetriver, finds it non-null and calls callback.onSuccess(allRetriver) right away, even if prepare is still running. The comment above the method already says a later call in that window gets the unprepared instance. That is the root of the bug: the field doubles as the "ready" signal, but it is set before prepare finishes.

I'll track a preparing flag and a list of pending callbacks, both guarded by the instance monitor. The first caller sets preparing under the lock. The background thread, after prepare(), takes the lock, clears the flag and copies and clears the list. It then calls the original callback followed by the waiting ones outside the lock, so a callback that calls back into getRetrieve can't deadlock. A later caller takes the lock, queues its callback if preparing is still set, and returns the instance. Otherwise it calls back directly as before. I'm keeping the return value the same, still returning the instance even mid-prepare, so callers that use it synchronously behave as before. I'll update the comment to match.

One remaining edge: the null check and the assignment of allRetriver aren't themselves under the lock, so two concurrent first calls could still both construct a retriever. This change does not close that race. A test should call getRetrieve twice while prepare blocks. It should check that the second callback does not fire until prepare returns, and that both callbacks fire exactly once after it does.